The network code compares HTTP status codes against the bare number 200 throughout. This happens in HttpOperation, the user and service network operations, and the password interactors. The literal says nothing about what it means and is easy to mistype. Every success check should read as a named HTTP-OK check, consistently across the codebase, while behaving exactly as it does now.

In ResetPasswordInteractorImpl, both the /user/password call and the /user call test httpOperation.m_iHttpCode against the literal 200. A mismatch goes to listener.onError(), and otherwise m_strResponse is parsed as JSON. The same literal appears in ChangePasswordInteractorImpl, UserNetworkOperation, ServiceNetworkOperation and HttpOperation itself, where only a 200 leads to the body being read. Nothing is wrong functionally. The problem is readability and consistency. I could introduce a project constant, but org.apache.http is already imported in HttpOperation, which uses HttpClient and HttpResponse. That makes HttpStatus.SC_OK the natural name, and it needs no new code of ours.

The substitution has to be purely mechanical. Each `!= 200` becomes `!= HttpStatus.SC_OK`, each `== 200` becomes `== HttpStatus.SC_OK`, and each file gets the import. SC_OK is the int 200, so every comparison and branch behaves the same. Other 2xx codes still count as failure, as they do now. Any remaining files that use the literal probably need the same treatment, and a grep for "200" should confirm none are missed. A test only needs to show that a 200 response still reaches the success path and anything else still reaches onError.